Each time the message screen reloads the assistant's latest message, another live database subscription is started while the earlier ones keep running. Listeners pile up, and one new message triggers several identical UI updates. Only one active subscription should exist at a time.

Right now `loadAssistantText` subscribes to the Room query `globalMessageDao().loadAllUsers(0, 1)` and adds the result straight into the shared `disposables` composite. The query re-emits whenever a new row is stored, so the subscription stays alive. Nothing ties a call to the one before it. If the method runs more than once during the fragment's life (probably on each refresh or resume), every earlier observer is still active and repeats the same `assistantText` update. I don't want to clear the whole composite, because it probably also holds other subscriptions, such as the ones behind `officialText`.

So I'll keep the current subscription in an `assistantDisposable` field. Before subscribing again, I'll call `disposables.remove` on it. In RxJava's `CompositeDisposable`, `remove` also disposes the item, whereas `delete` would only detach it. Then I'll add the new one to the composite. On the first call the field is null, so the check is skipped. If the composite was cleared elsewhere, removing a stale reference should do nothing harmful, though I still need to confirm how it behaves once the composite is disposed. A test should call the method twice, insert one message, and check that the text updates exactly once.